When the update-status check gets no answer while the device is online, the settings screen reports it as "no update", which is misleading. A check that gets no answer should always be reported as failed, whatever the network state, so users are never told they are up to date when nothing was actually checked.

Right now `UpdateStatusCallable.call` starts with `result` false and `noNetwork` true. It then asks `presenter.updateManager.b()`. If that returns true, it takes `c()` as the result and clears `noNetwork`. If it returns false, it sets `noNetwork` to `!NetworkUtils.d(presenter.context)`. So with the network up and no answer, it returns `Response(false, null, false)`, and the presenter probably reads that as "checked, nothing new". The network probe is what turns an unanswered check into a false "no update".

The simplest fix is to drop the else branch and let the default `noNetwork = true` stand whenever `b()` fails. I prefer that to adding a separate failure code, because the presenter unboxes the third argument as a boolean and already has a failure path for it. Afterwards nothing here uses `NetworkUtils`, so its import goes too. I should still check whether the presenter's "no network" wording fits a generic failure. A test should pin down that `b()` false gives `Response(false, null, true)` regardless of connectivity, and `b()` true gives `c()`'s value with `noNetwork` false.